The device test suite leaves the low-level device commands unexercised. These are the peek and poke memory access, flash block positioning and formatting, the stats and uptime bookkeeping, and the LED reset. A regression in any of them would go unnoticed. I want a test on a docked sensor that pins down how each of these commands behaves as seen from the Java side.

DeviceTest already opens docking stations by index and works with the attached Device, but nothing checks the raw commands. I plan one test on the device docked at index 1 that runs a few related pairs.

The first pair is memory. A two-byte poke of 0xBEEF at 0x1100 should read back whole through cmd_peek2 and byte by byte through cmd_peek, which fixes little-endian order: 0xEF at 0x1100 and 0xBE at 0x1101. The second is flash. After cmd_flash_block_set(1000), getCurrentFlashBlock should land within 8 of 1000, since logging continues from there. After cmd_flash_format it should drop below 8, matching the "erased" check in the mesh sync test. The third is stats. With the stats cleared, an uptime reset should leave exactly one entry, because the ended uptime is recorded, and a second clear should bring the count to zero. The last is LEDs. I set CONFIG_EXTEND_LED to 1 and commit it, and after cmd_led_reset that setting should read back as 0, the factory value.

I'd rather keep all of this in one test that closes the station at the end than spread it over many tests, since each test reopens hardware. The ordering is the point of the test: stats must be cleared before the uptime reset, and the LED value must be committed before the reset.